When mods are dropped on the main window and the import dialog opens with automatic web image search turned on, the whole window freezes until the image search server answers. If that server is slow or unreachable, the user can't skip, choose a picture or do anything else in the meantime. The import window should stay responsive while the search runs, and a late search result should only appear for the file it was started for. This behaviour needs a regression test that holds a search request open and proves the UI still answers.

Right now both import controllers, the improved one and the older view, start the web image search with Platform.runLater. That hands setWeb to the FX thread. setWeb calls NetworkController.getGooglePicturesUrls, which blocks on the network, and then builds an Image from the first URL. So while the server is slow, the FX thread sits inside that call and every click, repaint and queued runnable waits. That is the freeze. EditViewController has a similar pattern around btImageSearch, where the background thread touches the button directly.

The fix is to run the search on its own thread and post only the UI work back with Platform.runLater. I considered an executor or a JavaFX Task. But the code already starts plain Threads for downloads, and a short-lived thread per file matches that style with little added machinery. Moving work off the FX thread means the result can arrive after the user has clicked Skip or moved on. So inside the runLater I check that files.indexOf(file) still equals pos, and drop the result if it doesn't. Otherwise a stale image could be attached to the next file and flip pictureType to WEB for it. Building the Image off-thread should be fine. UI mutation stays on the FX thread. I also need to look at what happens if the user finishes before any result arrives: pictureType can still be NOTSELECTED at save time, so the improved controller should treat NOTSELECTED like NONE when choosing the prefix. The empty-folder early return also looks worth loosening while I'm there, so an empty listing doesn't skip initialisation.

For the test, I want a server that accepts a connection and never replies. A ServerSocket on port 0 bound to the loopback address gives that. The test points the s4mm.server property at it and restores the old value in a finally block. It then drops a single package on the drag box via Platform.runLater, so the test thread isn't blocked, and calls accept() on the server socket. Once accept returns, the search is in flight and waiting. At that moment I post a CountDownLatch countdown through Platform.runLater and require it to fire within 2 seconds. With the old code the FX thread is stuck in the search and the assertion fails. With the new code it passes. Closing the socket then lets the search fail, and the test skips the import and waits for the overlay to leave the ImportImprovedController.

The drag-and-drop event building already exists inline in the earlier import test. I'll pull it into a static drop(List<File>) helper that returns a Runnable, so one test can run it with App.fx and the new one with Platform.runLater. The helper looks up #dragBox when it is called, on the calling thread, not inside the Runnable. That matches how the inline code did it before.

Edge cases: if the property was never set, restoring a null value with System.setProperty throws. That needs a look, because the test setup probably sets it. The search thread may also finish after the controller has gone, but the index check makes its runLater a no-op in that case.